NewResolver has many places that put a value into a local variable and return it on the very next line, or make a local only to pass it once into a setter. Examples are the document fetchers for GET, POST, CVS POST and the HLC global endpoint, the query-based tracking helpers, and the handlers for the "trans_where" and "nowlc" tags. Static analysis flags these, and they make the code noisier than it needs to be. I want them written as direct returns or direct arguments. Behavior, request parameters and exceptions must stay exactly the same. Funnel has the same pattern and gets the same cleanup.

A lot of small methods in NewResolver have the same shape. They build a value and store it in a local. The local is named doc, result, trackingInfo or where. The next statement returns it or hands it to a setter. Nothing else touches the variable in between. Examples: the GET document fetcher after it sets the timeouts, getPostDocument, getCVSPostDocument, getHLCGlobalDocument, the method that builds a Query and calls getTrackingInfoByQuery, and getTrackingInfo_v2. Two tag handlers in the XML resolvers do the same. For "trans_where" and "nowlc", the code strips whitespace from strData into a local where and then calls trackingDetail.setWhere(where).

These locals add no name that explains anything. They do not help debugging either, since each value is used once, straight away. They make each method longer and trigger the usual "immediately returned local" warning. The fix is to return or pass the expression itself.

I do not want to merge the four Jsoup POST fetchers into one helper, though they clearly repeat each other. They differ in small ways. The CVS one sets a fixed referrer. The HLC one uses the caller's URL as referrer, sends the number as "DvlInvNo", and sets no explicit timeout. The others use 10000. A shared helper would mean optional parameters and a real risk of changing headers by accident. That is a separate refactor. This pass only removes locals, so the builder chains stay exactly as they are: same data, same referrer, same timeout, same user agent, in the same order, ending in post(). I also leave the nearby handlers alone. The "trans_telno" handler already passes deleteWhitespace(strData) straight in, so the new form matches it. The "detaildc" branch keeps its recipient local because it is reassigned through several remove calls, and inlining that would hurt readability.

Edge cases are minimal. Every inlined expression runs once either way, in the same order, with the same checked exceptions: IOException from parse or post, and ClassNotFoundException from getTrackingInfoByQuery. The throws clauses do not change. In the parse-based fetcher, conn.getInputStream() is still called after the read and connect timeouts are set, because only the final two statements merge. In getTrackingInfo_v2, company.getMajorRule().getQuery() still goes into its own query local before the call. I keep that local on purpose. Its name says what the chained call produces, and inlining it would only make a long line longer. No null handling changes, because nothing checked these locals before returning them.

Outside this file, Funnel has the same pattern at the end of a memo-building method. It builds a RefineMemo from strName and strPurchase into realMemo and returns it, so I make that a direct return too. Nothing else should be affected. These are private or static internals, and no signatures change. Whether getHLCGlobalDocument, the one public method here, has outside callers does not matter, since its signature and behavior stay the same.

For tests, the goal is to lock in that behavior is unchanged, not to test the refactor. If the existing parsing tests feed captured documents or XML into the resolvers, they should pass without edits. The cases worth checking are where values in "trans_where" and "nowlc" parsing, whose whitespace must still be removed, and the info and detail extracted by the query-based helper. For the POST fetchers, a check against a local stub server would confirm the referrer, form field and user agent still go out unchanged. Failing that, I read through each chain carefully.